Several Robolectric test classes each carry their own copy of a helper that clicks a ButterKnife-bound view, and one copy does not force ButterKnife's static debounce switch back on. That copy can silently drop clicks. Tests should share one dependable click helper.

Today `TestSupport.server()` turns `DebouncingOnClickListener.enabled` back on by reflection, because the switch is static and may still be off when a test ends before the looper runs. Separately, LoginActivityTest, BindPhoneActivityTest, MainActivityTest, SettingActivityLogoutTest and ServiceListActivityTest each define a private `click` that sets that field, calls `performClick` and idles the main looper. PintuanDetailActivityTest has a package-private `click` that skips the field, so it relies on a looper reset between tests not having left clicks disabled.

I'll pull the reflection out of `server()` into a public `enableClicks()` that `server()` still calls. I'll also add a public `click(View)` that enables clicks, performs the click and idles the main looper. The reflection failure becomes an AssertionError inside the helper, so callers no longer need `throws Exception` for it. Each test class then drops its copy and the now-unused imports and uses the shared helper, probably through a static import. The tests themselves should still pass, including a second click in the same test.